The use case that fetches a single banner for a BannerEntry is named ForwardingUseCaseB, which says nothing about its job. Anyone reading a presenter or callback that uses it has to open the class to learn that it asks the service for a banner. It should carry a name that states its purpose, matching neighbours like GetBannersListUseCase, with no change in behaviour.

ForwardingUseCaseB extends AsyncUseCase with nested Params and Result types. Its execute passes the entry to service.getBanner, with a BannerCallback that wraps the response in a Result. BannerProductsPresenter holds it as searchAction. It builds a BannerEntry from the session code and the query, wraps it in Params, and runs it through the executor with a SearchCallback. The opaque name is the whole problem. Other presenters, BannerFilesPresenterImpl and YoutubeBannerPresenterImpl, use the same class, so its purpose is hard to read in several places.

I am going with a straight rename to GetBannerUseCase, not a wrapper or an alias. A plain rename keeps one type and leaves the generic parameters intact. In this presenter I only change the import, the field type, the constructor parameter and the Params construction. The field name searchAction and all logic stay as they are. Every other reference has to follow: the two other presenters and their callbacks, the generic parameter of SearchCallback, BannerCallback, and the ComponentFactory method that builds the use case, which I will also rename to createGetBanner. Call sites of that factory method still need a look. A compile is the main check, since behaviour is unchanged. A presenter test should confirm that searching executes the banner use case with an entry carrying the session code and the query.